The Air Miles login and card-link flows cannot run because the app's dependency container has no way to build an Air Miles token repository. As a result the screens that need it fail to resolve. The app should supply a working repository. It should talk to the Air Miles OAuth service and the member API at the addresses set in resources, and keep tokens per signed-in user.

The start module already wires the payment side: PaymentApiClient, the LoyaltyAccountLink binding to it, and the ItemRepository. Nothing provides AirmilesTokenRepository or what it depends on, so the Air Miles login and link cannot be resolved. The repository needs four pieces. The first is a remote source, AirmilesApi, built over OauthService and MemberApi plus the login page URL. The second is a local store over the Air Miles tables in the database, obtained through the ShellDatabase DAO. The third is a token store in encrypted preferences. The fourth is an in-memory AirmilesTokenCache.

I am putting the two Retrofit services in singletons, each with its base URL taken from string resources rather than hard-coded, so tests can point them at a local server. MemberApi gets the scalars converter ahead of Gson because the AM Cash inquiry sends a pre-serialized JSON string body. The cache is a single so tokens persist across lookups. The API, local store and token store are factories. The token data source and the repository come from the existing factory objects (EncryptedPrefsFactory2, DependencyFactory3), so I invoke those and cast rather than duplicating their construction.

The test should cover several things. The login URL should carry the PKCE challenge, and the code exchange should send the verifier. The token should be stored under the signed-in user. A 401 should read as unlinked and fall back to the stored card, and other service errors should surface their response code.